The search tracking actions such as TrackSearchResultsViewedAction, and their siblings in the product-list and consent tracking code, implement `Function1` and pass `Unit.INSTANCE` from local packages like `functions` and `core` instead of the Kotlin standard library. That leaves them out of step with the standard suspend-lambda contract that callers expect. They should use the standard Kotlin function and unit types so the callers can invoke them as ordinary Kotlin suspend lambdas.

TrackSearchResultsViewedAction extends SuspendLambda and implements `functions.Function1`. Its `invoke` casts the argument to a Continuation, builds a fresh instance holding the same productItem and viewModel, and starts it by calling `invokeSuspend(core.Unit.INSTANCE)`. The problem is that `functions.Function1` and `core.Unit` are local types, not `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Callers that expect a standard `(Continuation) -> Any?` suspend lambda probably won't accept this class as one. I point the interface and the Unit reference at the fully qualified `kotlin` types and drop the two now-unused imports. I write the names out in full rather than importing them, which probably avoids a clash with the remaining local imports, and it makes the Kotlin origin plain at the point of use.

The same switch applies to the sibling actions, including TrackSearchButtonClickedAction, SearchHistoryEventAction, TrackSearchSuggestionClickedAction, the two product-list actions and ConsentInvokeContinuation, so the whole tracking path stays consistent. Other imports such as SuspendLambda, Continuation and ResultKt stay as they are. Any remaining users of the local Function1 or Unit types still need a look. A test should check that the action is an instance of `kotlin.jvm.functions.Function1` and that invoking it with a continuation runs the body to completion in a single step, since nothing in it suspends.